Some of the app's list adapters need to react when they are attached to or detached from a RecyclerView, for example to register or release listeners tied to that view. Today the shared adapter base class that these adapters extend gives them no way to do this. Their attach and detach overrides are never called, so any setup or cleanup they do there silently never runs. Attach and detach should reach these adapters the same way binding and view creation already do, with no change for adapters that don't care.

The base class u0_2 extends RecyclerView.Adapter<z1_2> and turns the framework callbacks into short-named methods that the app's adapters override. a() is getItemCount, b() is getItemId, f() and g() are onBindViewHolder without and with payloads, and h() is onCreateViewHolder. The framework overrides are final and forward to those methods. Nothing forwards onAttachedToRecyclerView or onDetachedFromRecyclerView. Adapters that define e(RecyclerView) and i(RecyclerView) for attach and detach are probably never invoked by RecyclerView. I'll confirm this by checking which subclasses declare those methods.

I'll follow the pattern the class already uses. I'll add final overrides of onAttachedToRecyclerView and onDetachedFromRecyclerView that call e() and i(). I'll also add e() and i() as non-abstract methods with empty bodies. Making them abstract would break every adapter that doesn't need them. I'd rather not let subclasses override the framework methods directly, because the other callbacks are all final with forwarding, and keeping them consistent avoids two entry points for the same event. I also need to check that no existing subclass uses e() or i() with a different meaning or signature, because it would now be called unexpectedly. I'll update the class doc comment too. A test should attach an adapter that overrides e and i to a RecyclerView, then detach it, and check each hook runs once with that view. A plain adapter should go through the same steps without errors.